When a second set of bus route results arrives while the bottom panel is already open, collapsing the panel later shrinks it by the wrong amount. The panel should always shrink back by exactly the height it grew by, regardless of how many later results refresh the list.

Right now, every route result re-measures the list and overwrites panelOffset via measureListHeight, even though the panel only animates open the first time, guarded by panelExpanded. So if a later result has a different number of paths, panelOffset no longer matches the growth that actually happened. collapsePanel then shrinks by the last measured offset, and the panel ends up taller or shorter than where it started.

The simplest fix is to take the measurement inside the !panelExpanded branch. Then panelOffset is set only when the panel actually grows. I could instead keep re-measuring and store a separate "grown by" value, but the stored offset has no other role, so moving the assignment is enough. I also need to update the collapsePanel doc and the inline comment to match. A test should load results with one path count, then load a different count, then collapse, and check that the panel returns to its original height.